If the login dialog is closed and then shown again, a successful login never gets back to it: no success toast appears, and the dialog and its progress spinner stay open. Reopening the same dialog should behave exactly like the first time and finish the login normally.

LoginDialog unsubscribes from EventBus in onDetachedFromWindow whenever it is registered. Closing the dialog detaches its window, so the dialog drops off the bus. Calling show() again on the same instance puts the window back, but nothing registers the dialog again. The login result event therefore goes nowhere, the "登录成功" toast never shows, and both the dialog and its progressDialog stay up.

The fix is to mirror the detach hook. I will override onAttachedToWindow and register with EventBus when the dialog is not already registered. The isRegistered guard matters because the first show probably already registers through the dialog's existing setup, and registering twice throws. Re-registering in whatever handler close triggers would be weaker: any other path that dismisses the dialog would still lose the subscription. Attach and detach always pair up, so tying registration to them covers every case.

The test opens the login, idles, clicks R.id.close, calls show(), and logs in as a registered user. It then asserts the success toast appears, the dialog is no longer showing, and the progress dialog is closed.